Several Android screens and adapters use local and field names that no longer match what they hold. In the knowledge-practice fragment, the popup that picks a practice type is still called mWindowAddPhoto, and the two-column grid layout manager is stored in a variable named linearLayoutManager. The sign-up item adapter and the volunteer-action fragment have similar mislabelled names. These make the code hard to read and invite mistakes when someone edits it later. The names should be cleaned up so each one says what it holds, with no change to behaviour.

In KonwleagePracticeFragment the popup field mWindowAddPhoto holds a PhotoPopupWindow bound to the practice-type selection view. Its close button dismisses it, the start action dismisses it after going to TestActivity, and the popup shows at the bottom anchored to mDividerView. Nothing in that flow adds a photo. The name probably came along with the reused PhotoPopupWindow class. Renaming the field to mPracticeWindow says what it is for. I am keeping the class as it is, since renaming it would touch other callers. In initRecyclerView the variable linearLayoutManager actually holds a GridLayoutManager with two columns, so it becomes gridLayoutManager.

The rename has to reach every use inside the fragment. That means the null-and-showing checks in both click listeners, the assignment from bindView, and both showAtLocation calls, including the one in the else branch for the already-built window. If I miss one, the code will not compile, so the compiler catches gaps. The popup is built once and then reshown, and that stays as it is.

Related files get the same kind of cleanup. In BmItemAdapter, the loop variable dtos becomes option, and the tag-delete callback's items becomes tagged. The recyclerViews parameter of initAdapter becomes recyclerView, and createBaseFlexItemTextView's parameter title becomes tag. The body of that method still needs a look so every reference to title is renamed. In VolunteerActionFragment, the divider decoration gets its concrete CustomDividerItemDecoration type, which drops the casts. Its magic orientation 1 becomes LinearLayoutManager.VERTICAL, which is the same value. The known issues noted in comments are left alone here on purpose: the dto list keeps picking up duplicates, and the local mAdapter in initAdapter shadows the field.

No runtime behaviour should change, so the main check is a clean build. A quick manual or UI test should confirm that the practice popup opens at the bottom and closes from both the close icon and the start action. The volunteer list dividers should keep their 14dp left and 6dp right insets.